Several form and page listeners still type their text and page subjects as the unclear `dd.b_2`, while the repository already exposes a real `PublishSubject<String>` through it. Code should refer to RxJava's `PublishSubject` directly, so that the types read plainly and agree across callers.

In `FocusChangeHandler`, mode 0 casts `subject` to `dd.b_2<String>` and, when focus is lost, pushes the EditText's text into it with `onNext`. `TextChangeWatcher`, `PageSelectedEmitter` and the various flow factories also create or accept `dd.b_2`. `AccountRepository` already stores a `PublishSubject<String>` and returns it as `b_2<String>`. That suggests `b_2` is just another name for `PublishSubject`, probably an alias. I'd rather use the real RxJava type everywhere than keep this extra name around.

The cast in mode 0 has to match what callers pass in. Otherwise it fails at runtime, and the compiler can't catch that because `subject` is typed as `Any`. So every producer changes together: the watchers, the factories, the register fragment and the repository. The `CardRepository` interface also probably needs its `getCardService` return type updated. Any leftover `dd.b_2` imports or references still need a search. A test should check that mode 0 emits the text on focus loss when given a `PublishSubject`.